VOD ids cannot be saved to the local database yet. The shared insert adapter handles only analytics events and portals. A VOD passed to it falls through to the portal binding and fails. Saving VODs needs to work so that they can be stored, found by id and listed.

Portal saving must keep working now that the portal DAO holds its column converters itself. A saved portal row should look the same as before: sections as `|`-joined names, OAuth login options and social sites as JSON, and NULL where a list is null.

The insert adapter chooses its behaviour from `kind`, and it knows only two cases. Kind 0 binds an `AppAnalytics` row into an INSERT OR REPLACE that uses `nullif(?, 0)` for the id. Every other kind builds the Portal insert. To get the Portal converters, it casts `this.owner` to `PortalConverter`. It serialises OAuth login options through `converter.adapter.e(list)`. It joins sections through `sa.t_2.e0(list1, "|", null, null, new Transform(10), 30)`, a helper whose trailing 30 argument has an unclear meaning.

Two things break here. First, there is no case for `Vod`. A VOD DAO built on this adapter would land in the default branch, and the Vod object would then be cast to a Portal. Second, the Portal binding's owner is now the portal DAO implementation. That DAO keeps its converters in a `typeMapper` holding `oAuthLoginOptionsConverter`, `sectionsConverter` and `stringListConverter`. The cast to `PortalConverter` therefore no longer fits what the DAO passes in.

I'm adding a kind 2 to this class rather than a separate class. The class already dispatches on `kind` in both the SQL method and the bind method, and a Vod needs very little: one column. Its SQL is `INSERT OR REPLACE INTO Vod (id) VALUES (?)` and its bind is a single `statement.D(1, vod.id)`. I'm not using `nullif` here the way analytics does. The `Vod` table declares `id` as INTEGER NOT NULL PRIMARY KEY, so a real id is always expected. OR REPLACE makes saving the same id twice harmless. The class comment needs to say that kind 2 is Vod.

For the Portal side, all three converters now come from `((PortalDaoImpl)this.owner).typeMapper`. I'm also replacing the unclear calls with explicit ones. OAuth options go through Moshi's `toJson`, and the existing IOException catch still yields NULL on failure. Sections go through `CollectionsKt.joinToString` with separator "|", an empty prefix and postfix, limit -1 (no truncation, so "..." never appears), and `Transform(10)` to take each section's name. That keeps the stored text the pipe-joined names. A null sections list still skips the converter and binds NULL to column 17. A null socialSites result still binds NULL to column 18.

Some other code has to agree with this. `PortalDaoImpl` must expose `typeMapper`. I still need to check that it builds its adapter with a kind other than 0 or 2, or Portal rows would be bound as something else. The VOD DAO must construct this adapter with kind 2, and the schema needs the `Vod` table. Ratings use their own adapter class, so they don't touch this one. The transactional insert-all and delete-all jobs for Portal go through `__insertAdapterOfPortal`, `__preparedStmtOfDeleteAll` and the DAO's `__db`, so the DAO's field names must match.

A test against the real database should pin down several things. Two VODs inserted out of order come back from `findById`, a missing id returns null, and `getAll` lists them sorted by id. A portal written with sections, OAuth options and social sites should read back with sections stored as names joined by "|". Social sites and OAuth options should read back as JSON. A portal with null sections should store NULL in that column. Together these show that the Vod branch binds correctly and that the Portal encoding is unchanged.